The hand-maintained binding classes for our activity layouts each carry a full set of static factory methods: several inflate overloads, two of them deprecated, and two bind overloads. Through these methods each class depends on the layout resource, on DataBindingUtil's default component and on inflation internals. As a result, every binding class is coupled to the generated R class and to the data-binding runtime's entry points, even though the classes are meant only to give typed access to views that carry IDs. The factory surface should go, so that each class holds just its view fields and constructor.

Right now ActivityFullMediaViewBinding declares typed fields for the views with IDs, such as mainLayout, shareLayout and topShadow, and a constructor that assigns them. It also has static inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), which forward to deprecated overloads taking a component and calling ViewDataBinding.inflateInternal with R.layout.activity_full_media_view. There are matching bind(View) and bind(View, Object) methods. Those factories alone account for the imports of LayoutInflater, ViewGroup, DataBindingUtil and com.mirilio.global.booster.R. The same pattern appears in ActivityShowAllFolderBinding, ActivityFolderMediaDetailsBinding, ActivityStorageBinding, ActivityStorageDetailsBinding and probably other sibling classes.

I plan to delete all six static methods in each class and drop the imports that only they used. I will keep the View, widget, Toolbar, ViewPager, NonNull and ViewDataBinding imports, because the fields and constructor still need them. I considered keeping only the non-deprecated overloads, but they have no purpose without the deprecated ones they delegate to. Keeping them would also keep the R and DataBindingUtil dependencies I want to remove. I will apply the same trim across every binding class so the pattern stays uniform.

The main risk is callers. Any activity or fragment that calls ActivityFullMediaViewBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those call sites and switch them to whatever inflation route the project uses, probably DataBindingUtil.setContentView or inflate with the layout ID. The DataBinderMapper, or whatever maps layout IDs to concrete binding implementations, also probably needs a look, to confirm it never relied on these statics. Beyond a clean build, the test to pin down is that each affected screen still inflates its layout and that the typed fields come back non-null.